The naming around books in the data and network layers is muddled, and callers pay for it. One method is called "add or modify" but simply saves. The network call for creating a shared book has a plural name, although it creates one book. The response object for a shared book returns a single book through a plural getter, and its member and friend-mark getters do not say they belong to the shared book. Callers should be able to read what each call does and how many things it returns. Behaviour must not change.

In this activity a normal book is saved through the books-type DAO method addOrModifyBookType, and the Integer it returns is mapped further along. A shared book is first posted through the net API's addShareBooks, with the formatted update time and operation type. On code 1 the code reads getShareBooks, getMembers and getFriendsMarks from ShareBooksInfo. It shows "返回数据异常" if any of the three is null. Otherwise it takes the book, plus the first member and first friend mark when those lists are not empty. saveShareBook then hands all of that to the share-books DAO's addOrModifyShareBooks. The logic is fine, but the names are not. "addOrModify" hides that the call is a plain save, and in the share-books case it also stores the member and friend mark. The plural getShareBooks returns one book. The member getters do not say whose members they are.

I am renaming these to describe the call: saveBooksType, addShareBook, saveShareBooksWithMembers, and getShareBook, getShareMembers and getShareFriendsMarks on ShareBooksInfo. I could keep the old names as deprecated wrappers, but then two names would exist for the same thing, and the confusion I am trying to remove would stay. Since all callers live in this project, a straight rename is cleaner. The same cleanup reaches other screens. MemberManageActivity moves from getMembers to loadActiveMembers and from the event bus's toObservable to observeOnMainThread. So the DAO, the API interface, the bus and every other caller have to change together, and I need to search for each old name.

Nothing in this file should behave differently. The null checks, the code == 1 test, taking only index 0 of each list and the SimpleDateFormat pattern all stay as they are. The risk sits outside this file. On the API interface, only the Java method name may change, never the endpoint or parameter annotations. On ShareBooksInfo, renaming getters is harmless if the JSON is bound by field. But if the fields themselves get renamed, they probably need explicit serialized names to keep the server keys. That still needs a look.

A test should pin down that parsing a sample share-book response still fills the book, the first member and the first friend mark. It should also cover the path where a null list still leads to the error toast. Finally, saving a normal book and a shared book should still emit the same Integer result as before.